Leaving the connection success screen and coming back again causes background work to pile up. Each time the screen's view is created, it starts another connection watcher and another delayed reconnect, and these keep running after the user has left. The ad and banner callbacks the screen registers also stay set on shared stores after the screen is gone, so they can still call into a dead view. All of this per-view work should stop when the view is destroyed, and the screen should clear only the callbacks it registered itself.

Right now, onViewCreated in ConnectionSuccessFragment launches two jobs on connectionViewModel.viewModelScope. One runs watchConnection() on Dispatchers.IO and the other runs reconnectAfterDelay(). The view model comes from activityViewModels(), so that scope lasts as long as the activity. The existing comments already say so: the watcher outlives the view, and every onViewCreated starts another one. The delayed reconnect also still fires after the user leaves the screen. Two other coroutines, repeatOnResumedCoroutine and the eventFlow.collectLatest collector, run on the fragment's lifecycleScope. That scope outlives the view when the fragment goes to the back stack, so a later onViewCreated adds a second collector next to the first.

The fix is to move these per-view jobs to viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I am choosing that over keeping viewModelScope and guarding against duplicates with a stored Job. A stored Job would still leave the reconnect running after the screen is gone, and the screen has no reason to own work past its view. ratingDialogCoroutine stays on the fragment's lifecycleScope; I'm not changing its scope here. Once nothing in the file uses viewModelScope, its import goes, and the comments should describe the new scope instead of the old problem.

The callbacks need the same care. The code assigns AdConfig.callback and BannerAdStore.callback as lambdas that touch this fragment, and they are never cleared. In the teardown that already destroys localAd and nulls NativeAdStore.nativeAd, I should reset them. A blind null is wrong, though, because another screen may have installed its own callback by then. So I'll record the exact instances this fragment set, in adCallback and bannerCallback, right after each assignment. On teardown I'll null the store only if it still holds that same instance, compared with ===, and then drop my own references. I'm typing the saved fields as Any? so they don't depend on the store's callback type. A reference comparison is all that's needed.

There are some edge cases to watch. The assignments sit inside an ad-loading branch, so if that branch never runs, both fields stay null. The teardown check then does nothing unless the store is also null, which is harmless. The coroutine on Dispatchers.Default that collects eventFlow will now be cancelled when the view is destroyed, but collectLatest only drops work in progress when a newer event arrives and cancellation is cooperative, so an onEvent already running can still run against a dead view. I should also check that viewLifecycleOwner is only read from onViewCreated onward, which holds for these calls.

A test should show that navigating away and back does not increase the number of active watchConnection collectors. It should show that a pending reconnectAfterDelay does not complete once the view is destroyed. It should also show that after teardown, AdConfig.callback and BannerAdStore.callback are null when this fragment set them, but keep a callback that another screen installed later.